In the modify-password screen, the field bound to the divider view under the old-password row is called `mView`. The name says nothing about what it is. Anyone reading the setup code has to check the layout to learn what gets hidden when the old-password section is hidden. The field should be named for its role.

`ModifyPasswordActivity` binds `R.id.view` to a field called `mView`. In the `getModifyType()` switch, case 1 hides `mLlOldPassword` and `mView` together, so the view is plainly the divider that belongs with the old-password block. I am renaming the field to `mDividerBelowOldPassword`. I could rename the layout id too, since `view` is just as vague, but that touches the XML and any other lookups of that id, which still need a look. Keeping `R.id.view` limits the change to Java.

The view binding class assigns the field in the constructor and clears it in `unbind()`. Both assignments must use the new name, and the "field '...'" message string should match it too. Otherwise compilation fails or a missing-view error reports a stale name. Behaviour stays the same, so the only check is that the build compiles and case 1 still hides the divider.